When the news list for a channel is requested several times in quick succession, the background loads overlap. They read and rewrite the same news table at the same time, which can leave duplicated or inconsistent rows. Each load should finish its read-and-insert work before the next one starts touching the table.

`getAllList` is marked `@Synchronized`, but as its comment says, the lock only covers the `launch` call. The coroutine body runs later on `Dispatchers.IO` with nothing guarding it. The only coordination is the volatile `inserFlag` plus a `delay(500)` when the flag is set. That is a race: two coroutines can both see the flag false, or both resume after the delay. They then interleave their reads of `smallNewsShowBeanDao` with `insertAll`. Moving the work inside the synchronized method isn't an option because it suspends. Holding a JVM monitor across `delay` or across a thread hop is wrong anyway. A coroutine `Mutex` held with `withLock` around the whole body suspends waiters instead of blocking IO threads, so that is what I'll use.

I'll add a private `insertMutex` on the view model and update the KDoc to say the body runs under it. The `inserFlag`/`delay` logic can stay for now. Under the mutex it becomes mostly redundant, but removing it is a separate cleanup. Calls with a null `channelName` still do nothing. A test should fire several `getAllList` calls concurrently and check that their DAO read/insert sequences never interleave.